In the order detail screen, the result handler for task 5 keeps the payment countdown value in a local variable named `nowTime`. The value is actually `expireMseconds` from the server response, not a current timestamp, so the name misleads anyone reading or changing the countdown logic. Rename it to match what it holds, with no change in behavior.

For task 5 the handler builds a `DialogPayMethod`. It declares a long initialized to 0 and, when `data.rawJson` is not null, fills it from `optLong("expireMseconds")`. It then passes that long to `setCountDownTime`. Calling it `nowTime` suggests a clock reading. Someone could then "fix" the countdown by subtracting it from the current time or comparing it against `System.currentTimeMillis()`. That would be wrong, because the value is the expiry in milliseconds as the server sends it. Naming the local after the JSON key, `expireMseconds`, makes the link to the response field obvious.

This is a pure rename inside one branch. The default of 0 when `rawJson` is null stays as it is. So does the call order: `initData` runs before `setCountDownTime`, and the password callback is set after. No other code changes, since the variable is local. `DialogPayMethod.setCountDownTime` keeps its signature. There is no new behavior to test. A quick check that the pay dialog still shows the same countdown is enough.